In the collection-post list and the sibling post and answer adapters, the tag-row code strips brackets and quotes from the tags string twice: once inside the visibility check and again before splitting. The cleanup should happen once, with unchanged output, so the rule cannot drift between the two copies.

Right now the guard calls Judge.isEmpty on the raw tags, then builds a throwaway stripped copy just to test it again. Only when both tests pass does the body repeat the same three replace calls and split on commas. A value like [] or [""] is skipped because its stripped form is empty. I plan to strip first, only when tags is non-null so the replace calls cannot throw, and then make a single Judge.isEmpty check on the cleaned value. That check probably treats null and "" the same way, so null, empty, and bracket-only inputs should all still leave fl_key untouched, and ["a","b"] should still give two views.

One difference is that tags now holds the stripped text even when no chips are drawn, so I need to check whether anything later in the method reads it. The same pattern sits in AnswersRecommendAdapter, AnswerNewsAdapter and MyPostAdapter, and each needs the same edit. A test should cover null, "", "[]", "[\"\"]", and a two-tag list.